The language popup fragment no longer fits the rest of the app, which now uses the standard androidx ViewModel type, Timber for logging, and the shared list-with-text binding. It still relies on an unclearly named lifecycle type, an older logger and its own binding class, so it drifts from the base fragment's contract and likely fails to build. It should build against the shared pieces and behave as before: it lists the languages once, without duplicate rows, and saves the user's choice.

Right now LanguagePopupFragment imports an unclearly named `androidx.lifecycle.k0` and uses it as the return type of `getViewModelProvider()`. It logs the list size through `pf.AppLogger.logger.log` and inflates a dedicated `LanguagePopupBinding`. Neighbouring code is moving to plain `ViewModel`: FilterViewModel now extends it, and CreateFolderFragment overrides `getViewModelProvider(): ViewModel?`. The same code is moving to `Timber.d`. So this override has to return `ViewModel?` to still match BaseViewModelFragment. This fragment has no provider of its own, so it keeps returning null.

For the binding, I import `app.ui.binding.ListWithTextBinding` under the alias `LanguagePopupBinding`. That way `createBindingInflater`, `LanguagePopupBindingInflater` and uses like `binding.btnSave` keep their names. The alias only works if the shared layout has the same view IDs, such as `btnSave` and the recycler, and I still need to check that. The adapter wants a FilterViewModel, so its lazy init unwraps `viewModel.value` and casts it. If the base class ever hands over a different model type, that cast throws on first access in onViewCreated. I'm fine with failing early there.

The log call becomes `Timber.d` with the same message. The clear-then-addAll step before `notifyDataSetChanged` stays as it is. It is what stops duplicate rows when the view is recreated while the lazy adapter survives. A test should recreate the fragment's view and check that the item count still equals the language list size. It should also check that the adapter gets a FilterViewModel.